The dropdown menu position provider depends on helpers from unrelated parts of the code. It takes its small padding from a general menu defaults holder, its start and end horizontal edges from timeline content, and builds its candidate lists with a coroutine-scope utility. This couples the menu to code it has no reason to know about, and it breaks whenever those pieces change. The provider should rely only on the dropdown menu's own shared constants, the common alignment values and standard list construction. Where the menu lands on screen must not change.

Today the provider's constructor reads `paddingSmall` from `MenuDefaults`, even though the dropdown's shared sizing constants live in `DropdownMenuParts`. It builds `xOffsetStart` and `xOffsetEnd` from `TimelineContentKt.START` and `TimelineContentKt.END`, while the other anchors in the same constructor already use `Alignments` (`END`, `TOP`, `BOTTOM`). In the position calculation, both the horizontal and the vertical candidate lists come from `CoroutineScopeKt.listOf`. None of these owners has anything to do with positioning a popup, so the references are plainly misdirected. They tie the file to a timeline component and a coroutine utility for no reason.

I'll point each reference at its natural home. The padding comes from `DropdownMenuParts.paddingSmall`, which keeps the sizing for the menu in one place. The start and end offsets use `Alignments.LEFT` and `Alignments.RIGHT`, matching the rest of the `Alignments` usage in this class. Both lists use `CollectionsKt.listOf`, from the Kotlin standard collections, which means adding an import for `kotlin.collections.CollectionsKt`.

I could also keep the existing helpers and wrap them. That would only preserve the odd dependency, so the direct replacements are cleaner. One thing still needs a look: whether `Alignments.LEFT` and `RIGHT` behave like the old start and end edges under right-to-left layout. That handling probably lives in the offset classes or elsewhere, and I should confirm it rather than assume it.

List order matters. The provider takes the first candidate that fits inside the window and falls back to the last one. So the horizontal list must stay anchorLeft, anchorRight, then the fallback, and the vertical list must stay top, bottom, center, then the fallback. `listOf` over an array keeps element order. The fallback choice itself does not change: `xOffsetStart` when `objectXAnchor < verticalOffset / 2`, and `startRangeY` when `anchorMiddle < verticalCenter / 2`.

The companion change to `DropdownMenuParts` moves it onto the real Compose snapshot and state types, so the two files stay consistent. A test should pin down the chosen position for anchors in each half of the window, both horizontally and vertically. It should cover the case where an early candidate fits and the case where none fits and the last one is used. It should also check that `onPositionCalculated` still receives the result.